The chat screen's fragments each launch their coroutines and flow collectors into a different scope. The bottom bar uses a `scope` property, the message list uses `lifecycleScope`, and the title bar uses `coroutineScope`. Their work is therefore not reliably tied to the same lifetime. I want every chat fragment, the bottom bar included, to get its scope from the shared base fragment, so collectors and delayed UI work all start and stop together.

Right now the bottom bar launches work into a `scope` property. That work is the 50 ms delayed keyboard request after the text layout appears, plus the collectors for the input-selected state, the merged hint flows, `hideDisclaimerFlow`, `inputState` and `referContent`. The sibling fragments use different scopes for the same kind of job. The base class is moving to a single accessor, `scope()`, so the old property access here would no longer line up with the others. I am switching every use in this file to call it, rather than keeping a local property that could drift. `ChatModelView` and `CompositionTitleBarModelView` get the same treatment. The title bar also stops reaching for `activity` and uses `requireActivity()` for the material dialog.

The bottom bar's collector bodies stay exactly as they are; only the scope they run in changes. The delayed keyboard launch matters most here. It touches `viewBind`, so it should be cancelled with the same lifetime as the other collectors and not fire later against a torn-down view. That probably depends on what `scope()` is bound to, which I still need to check in `BaseChatFragment`. A test should confirm two things: the hint, disclaimer, refer block and input state still update while the bar is shown, and none of these collectors or the delayed focus run after the fragment's view is destroyed.